Several Android calls in this activity pass bare numbers where the platform defines named values: the intent flag used when opening an external link, the WebView cache mode, and the permission-result check. Comments currently explain what each number means. This is hard to read and easy to get wrong. The code should name these values directly so the intent is obvious without a comment. Behaviour must stay exactly the same. Other files have the same kind of cleanup.

In openExternalUrl the VIEW intent gets the flag 268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK. The WebView setup calls setCacheMode(-1), with a comment saying this is LOAD_DEFAULT. The permission callback treats a first result of 0 as granted. Each number is correct, but the reader has to trust the comment to know it. Nothing in the code stops the number and the comment from drifting apart.

I will use the platform's own names: Intent.FLAG_ACTIVITY_NEW_TASK, WebSettings.LOAD_DEFAULT and PackageManager.PERMISSION_GRANTED. The first two classes are probably already referenced here, and PackageManager needs a new import. These are compile-time constants with the same values, so behaviour does not change. I could keep the literals and polish the comments instead, but that still leaves two sources of truth.

Some comments go away: the number explanation on the intent flag and the whole comment on setCacheMode. The note that the page shows a toast when no app can open the link still matters, so I keep it. In the permission branch, I keep the point that an empty result counts as denied. The grantResults.length == 0 guard must stay in front of the index access, so the order of the checks stays as it is.

The same substitution is happening in other classes:
- the share provider's read-only mode
- the job network types
- the notification channel importances
- the installer status codes

A test, if wanted, should check three things. The link intent carries FLAG_ACTIVITY_NEW_TASK. The WebView cache mode is LOAD_DEFAULT. An empty or denied permission result reports false, and a granted one reports true.